Dates that the server writes out as text, such as those in form packs, do not match what the clients (Runner) show and parse, because the server uses its host's default time zone. The server should format these dates in the clients' zone, Asia/Almaty.

Right now, in the startup of SonoServer, the server loads its settings and sets a few system properties (sono.server, the ActiveMQ serializable packages, the OpenEJB initial context factory). It never touches the JVM's default time zone, so any Date turned into text in the server uses whatever zone the host runs in. The clients run in Asia/Almaty. When the host's zone differs, form-pack dates shift by the offset, or land on a different calendar day, once a client reads them back.

I set TimeZone.setDefault to Asia/Almaty early in startup, before any services format dates. That is one line. The other option, passing an explicit zone to every formatter that writes form packs, means hunting down each call site. The cost is that every server-side date conversion follows the new default, which I accept. A test should format a known instant on a host in a different zone and check that the text matches the Almaty rendering.